The help center page, like the other in-app web pages, opens from an address written out in full inside the activity, so it always goes to one fixed host. It should follow the app's configured h5 host, so that the page can be pointed elsewhere (for example a test server) without editing each screen.

Right now initData in HelpCenterActivity sets url to a complete literal address that includes the host, then calls loadWeb and registers the HtmlgoAppTelephoneAction bridge handler. That literal host cannot be switched from one place. It also differs from the host the article pages use, so these pages probably drift apart. SellHttp already holds the network settings, so the page base belongs there as BASE_H5_URL. Each web activity keeps only its own path, here /Areas/Admin/m/helpcenter/html/index.html, and joins it to that base. I prefer this to keeping a per-screen host or adding an intent extra, because it changes nothing for callers.

The same edit goes to AboutArticleActivity's two songli pages and to NewFunctionActivity. Each needs the SellHttp import. BASE_H5_URL must carry no trailing slash, since every path starts with one. In NewFunctionActivity I also pass the GetAppVersion result back through function.onCallBack, because right now the value is computed and dropped. A test should check that the WebView's last loaded URL equals BASE_H5_URL plus the page path.